Two web view screens, ContentPromotionWebViewActivity and ContentWebViewActivity, each keep their own copy of the logic that lets a web page replace the saved login through synchronousAuth. The rule is that only a page on the app's own host may do this. Both screens should use one shared implementation of that rule, so they cannot drift apart and a later fix lands in one place.

Today each activity's synchronousAuth first drops calls with an empty user name or token, then posts to the UI thread. There it reads webView.getUrl() and returns if the url is null or if its host, from UrlHostParser.parseHost, differs from the host of AppContext.ServerConfig.getGameUrl(). Otherwise it builds a User with the token and name and passes it to OSAuthManager.saveUser. The two copies differ only in formatting and parameter names.

I plan to have both inner runnables call ContentWebBaseActivity.JsBridge.synchronousAuth(webView, name, token), which holds the url check and the save. The empty-argument guard and the runOnUiThread call stay in each activity, because the page's url has to be read on the UI thread, so the shared code must run there. Each activity then no longer needs its User import. Whether UrlHostParser and OSAuthManager are still used elsewhere in these files still needs a look. Tests should confirm that a page on the game host saves the user, and that a page on another host, a null url, or an empty name or token leaves the saved login unchanged.